When an APK update downloads but fails its checksum, the user is stuck. The error dialog asks them to retry, but the download progress dialog stays on screen behind it. Retrying never recovers, because the bad file is still in the resource directory and the next download resumes onto it. What I want is a failed check that clears the progress dialog and throws away the bad file, so that retry downloads the APK from scratch, verifies it and proceeds to install. A download whose size cannot be asked should simply fail rather than misbehave.

Today the update task in SdkProxy shows a ProgressDialog and, in onPostExecute, raises the "notify_download_error" alert on a checksum mismatch. It never dismisses the progress dialog, and it leaves the downloaded file in place. NetUtil.httpDownload then treats any existing file as a partial download. It sends a Range header from its length and opens the output in append mode regardless of the response. A full-length corrupt file is therefore never replaced, and if the server answers 200 with the whole body, the body is appended to the old bytes. The current test only checks that a retry makes another request and shows the same error again, which is exactly the loop I want gone.

The fix has several parts. onPostExecute dismisses the progress dialog first. On the retryable failure, it deletes the file before showing the alert. httpDownload looks at the response code, and unless it is HTTP_PARTIAL it restarts from zero and overwrites instead of appending; the streams get closed in a finally. Deleting alone would cover the retry, but honouring the response code also protects resumes against servers that ignore Range.

There is a related edge. getRemoteFileSize returns 0 when the size cannot be read, which looks like an empty file, and onProgressUpdate divides by the total. I'll make the failure value -1 and guard the percentage against a non-positive total. How httpDownload reacts to -1 probably needs a look, so that it returns false.

The test should seed a zero-filled file of the APK's length under md5(apk) and run the check with the correct checksum. It confirms the download error appears with no ProgressDialog still showing. Then it clicks retry and expects the install path to exit with status 0, with the file now matching the real APK bytes. A second test should call httpDownload on an ftp URL, where the size cannot be asked, and assert it returns false.